The room's video player on the chat screen is only a placeholder today. It shows the video URL as text and then the room's overlay content. It never plays anything, and it ignores the play, pause, seek, fullscreen, end and watched callbacks, the playback clock, quality and cache. The room needs a real player that drives those callbacks, so that playback can be shared and synced between members.

Right now `controls` draws a plain layout node named "Player". When `url` is non-null it puts in a text node with that URL, and then it invokes `content` with the box scope. Everything else ChatScreen passes in is accepted and dropped: `clock`, `onPlay`, `onPause`, `onSeek`, `canSeek`, `canPause`, the fullscreen, ended, settings and watched callbacks, `placeholder`, `cacheMillis` and `quality`. The reason is that the host had no video surface. A proper video section already exists as `ComposeHelpers.VideoPlayerSection`. Its player content is being filled in so it composes the player controls with play/pause handing the position in seconds, seeks, and then the caller's content. So `controls` should just forward to it, keeping the same name and argument order ChatScreen uses. I don't want to build a second player here.

The argument types don't line up exactly, so I have to adapt them. The Function1 callbacks get cast to `ry1`, `placeholder` to `qy1`, and `content` to `vy1`. `onOpenExternal` may not be an `ry1`, so I wrap it with a method reference when it isn't. The modifier falls back to `xi3.j` when it isn't an `aj3`. Those casts assume ChatScreen passes lambdas of those types, which I should check. In the section, `content` becomes `onResult` and `placeholder` becomes `onDismiss`; the doc comment should say so. The room tests should drive this from MainActivity and check that a play or pause goes through the callbacks to the server's playback, and that the controls show the paused time.